In the cut ticket apply screen, the press season follows the chosen contract, but only one way. If I pick a contract that has a press season and then switch to a contract that has none, the previous contract's season is still shown and offered. A contract with no press season should leave the season empty. Switching back to a contract that has one should show its season again. Otherwise a ticket can be applied under a season that does not belong to its contract. The screen test should cover both switches.

In CutTicketApplyActivity, initPressSeason only builds a new pressSeasonList inside the branch where contract.getPressSeason() is non-empty. When the newly picked contract has no season, that branch is skipped and the list from the earlier contract survives. Whatever fills tv_ticket_apply_press_season from that list probably then shows the stale "2024/2025" entry. The fix is to create the empty list before the check, so every contract starts from nothing and only its own seasons are added. I would rather not special-case the empty branch by clearing the view directly. Resetting the list at the top keeps one path for both cases. I still need to confirm that the text view is filled from this list on each pick and not only when it is non-empty.

The existing test in CaneTest picks "HT202445012601" once through ContractPickActivity by tapping its row and confirming. I need the same steps several more times, so I am moving them into a small pickContract helper that takes the contract numbers to tap in order. The pick screen appears to keep the current choice selected, so choosing a different contract means tapping the already-picked row first to unpick it. That is why the helper accepts several numbers. Once the contract steps move into the helper, the later lands step declares its own Intent instead of reusing the one the inline pick left behind.

For fixtures, I probably duplicate the contract record with copy, giving it contract number "HT2024450126N1" and an empty pressSeason. The test then picks the seasoned contract and waits for the "2024/2025" prefix. It picks the seasonless one and waits for empty text. Finally it unpicks that one, picks the original, and expects the season to return. This pins down both the reset and the restore.